The HK index HGT rank list loads only its first page. Rows beyond it never show up when the user scrolls down. The list should fetch further pages as the user reaches the end of what is loaded, so the full ranking can be browsed.

The adapter already has a private loadNextPage that increments pageNo and calls requestPage with the current stockCode, sortField and sortOrder. Nothing outside the adapter can trigger it, so the list never grows past its first page. I want a public entry point that the list view's scroll listener calls when scrolling stops. It passes the first row that should stay loaded, which is one screen above the visible rows. Since pages are appended, I can compute which page that row falls in with firstIndex / getPageSize() + 1. I ask for more only when that page is at least the last loaded pageNo.

Three guards avoid waste. Items must be non-null, so nothing has loaded yet is excluded. hasFullPage must be set, because a short last page means the data has run out. request must be null, so the same page is not requested twice. The hosting screen still needs a scroll listener that computes the index. I also still need to check that hasFullPage and request are set and cleared in the response and sort-reset paths. Tests should pin down that a short page stops paging and that repeated calls during an in-flight request do nothing.